Saving meter checks has three problems. When a photo file cannot be created, the photo capture flow carries on anyway and works with a path that was never set. The pre-save photo check overwrites each check's stored value with the on-screen value, so later change detection no longer sees the user's edit. With BLE enabled, updating tasks crashes for any check whose data source is null. Saving should work in all three cases.

In the photo capture path, an exception from creating the photo file is caught and printed, and execution then falls through to building a Uri from a file that was never set up, with mCurrentPhotoPath not assigned. I'll return right after printStackTrace so the camera intent is never started without a file. In the save flow, the loop that decides needPhoto writes mActivity.getCheckValue(...) into ci.checkValue before calling needPhoto. The comment there already admits this happens even when the save later fails. Because the stored value is replaced, wasChanged() compares the new value against itself and misses the edit. needPhoto probably reads ci.checkValue directly. Rather than change its signature, I'll keep the old Double, evaluate needPhoto with the screen value, and restore the old value before acting on the result. The restore has to come before the break, or an early exit would leave the screen value in place.

In updateTasks, the BLE branch unboxes DataSource_ID, and the comment assumes it is never null, which isn't always true. Adding a null check to that condition sends checks without a data source to the existing update that doesn't take one, which fits, since there is nothing to store. Tests should cover three things: wasChanged() staying true after the photo check when a value was edited, a BLE save with a null DataSource_ID not throwing, and file creation failure not starting the camera.